Several rendering problems show up in the batched ES2 graphics context. Forcing alpha to zero and then restoring it leaves the state alpha broken, because it is recovered by dividing by zero. Resetting the composite turns blending off exactly when a forced alpha still needs it. A colour change at flush time leaves stale per-vertex colours in the batch. Partially drawn images get the wrong texture extents. Tiled images draw stray triangles between tiles and can be drawn out of order with queued quads. All of these should render correctly.

Right now forceAlpha multiplies state.alpha by the forced value, and the matching restore divides by forceAlphaValue to undo it. That works for any non-zero factor. With a factor of 0 the product is 0 and the division gives NaN, so every draw after the restore is corrupted. Division cannot recover the original from 0, so I will record state.alpha in a new field, alphaBeforeForce, just before multiplying. The restore still divides when the factor is non-zero, which keeps its current behaviour, and falls back to the saved value only when the factor is 0. The field starts at 1 so a restore without a prior force stays neutral.

resetComposite currently calls setBlend(gl, false) when forceAlphaValue != 1. That is backwards. While alpha is being forced, blending has to stay on or the translucency disappears. I will flip the test so blending is disabled only when no alpha is forced (forceAlphaValue == 1).

In the flush path, a changed state.color updates appliedColor and calls uploadStaticColor(false). The comment says this refreshes only the uniform and leaves the per-vertex colour values as they were. Queued vertices then go out with the old colour. I will pass true so both are refreshed before batch.flush. The comment needs the same update.

For a partially drawn image, the quad's TextureCoords come from the width ratio right and the height ratio bottom, each scaled by one of image.getTexCoordU() and getTexCoordV(). I will swap which extent goes with which ratio. The argument order of the TextureCoords constructor and the meaning of the two getters still need a look to confirm the new pairing. The tiled path currently sends every tile's vertices in a single GL_TRIANGLE_STRIP over the whole element count. A strip joins consecutive quads, so extra triangles bridge neighbouring tiles. It also draws without first flushing the quads already in the batch, so ordering can break, and it never seals or enables the attribute buffer itself. I prefer a draw per tile over degenerate vertices because the vertex layout stays unchanged. So I will flush the batch, seal and enable vertexAttribs, loop over the element count in steps of 4 drawing one four-vertex strip at each offset, counting a draw each time, then disable the buffer before destroy. This assumes each tile writes exactly four vertices. That looks true from the loop that fills the buffer, but I should confirm it.

Tests should check these cases. Forcing alpha 0 and restoring gives back the prior alpha exactly, and a non-zero factor still round-trips. resetComposite keeps blending on while alpha is forced. A colour change between queued quads shows up in their vertex colours. A tiled draw records one draw per tile, leaves no stray triangles between tiles, and renders after earlier queued quads. A partial draw of a non-square, non-power-of-two image samples the intended region.